The My Profile screen opens with an empty form. The nickname, gender, birthday, income range, passport and email fields stay blank even though the server already sent these details when the user logged in. Saving then sends blanks for every field the user did not touch, so changing only the nickname can wipe the birthday or gender. The screen should open showing the user's current details, including anything saved earlier in the session or a bound email. A one-field edit should leave the other fields as they were.

Right now the activity fills only tv_phone_number, from the stored " username", before applying fonts. Every other field starts empty. The modify-profile handler (case 96) only clears the task and toasts the server message. The email-binding success branch only toasts, updates tv_email and hides view_modify_email. Nothing keeps the profile the server returns, so a second visit starts blank again. A save built from the form would also probably send empty values for fields the user never edited, and the server would overwrite real data with them.

I'll keep the latest server copy of the profile as a JSON string under a "profile" key in SharedPreferences. Login already receives a Data object, and the login-saving code elsewhere is being updated to store it under that key. Here I'll overwrite it with the reply's Data whenever case 96 returns ResultCode 1000, and in the email-binding success branch. A new showProfile, called right after the phone number is set, fills the form from that JSON. I'm using the server's reply rather than copying the form values into preferences, because the reply reflects what was actually saved.

For edge cases, optString returns empty for missing keys, so partial data shows blanks rather than failing. Gender is checked only for "1" (rb_male) or "2" (rb_female); anything else leaves the radio group as it is. A missing or malformed stored value makes the JSONObject constructor throw, and I'll catch that and leave the form empty instead of crashing. The test should check that the form matches the login reply on first open. After changing nickname, gender and birthday and binding an email, reopening should show all of it. A later nickname-only save should keep the stored gender "2" and birthday "1988-11-21".